Our head menus react to clicks in the player's own inventory. Any skull there whose name contains the dark red "Back" or "Next" text sends the player to another page. A skull that has meta but no display name can also make the handler fail. Only clicks on the menu's own slots should navigate or give heads, and unnamed skulls should be handled without errors.

Every click in the view is cancelled first. After that, the handler checks only that the item is non-null and is a SKULL_ITEM, and matches "Back" and "Next" by calling contains on getDisplayName. The raw slot is never checked, so a renamed skull in the player's own inventory below the menu counts as a navigation button. The display name is also read whenever hasItemMeta is true, and for a skull with meta but no custom name it is probably null, so contains would throw. I'll add two checks. First, e.getRawSlot() < clickedInv.getSize() keeps the action to the top inventory. Second, a hasDisplayName guard goes before each contains call. I'm not switching to equals on the name, because the other branches still rely on contains matching.

The same pattern appears in every menu listener: Blocks4 and Blocks5, Human3, Animals2, Devices, Alphabet5, Colors3 and others. They all need the same edit so they behave alike. I should confirm that clickedInv is the top inventory in each one, not the inventory that was clicked. Tests should cover four cases. A named Back skull in the player's inventory does nothing. A Back head in the menu still navigates. A skull with meta but no name gives no exception. The empty-slot case stays unchanged.